The deep-link handling in DeepLinkHelper is hard to read because of its local names. A value holding a tab key is called tagKey. A URL variable is misspelled as signleUrl. Every intent is named `it`, which looks like Kotlin's implicit lambda parameter. Please rename these to clear, correctly spelled names. Behavior must stay exactly the same, including the "TAG_KEY", "SUB_PAGE" and "url" extra keys that receivers depend on.

The current routing works like this. If the path is blank or just "/", the function returns false. Otherwise it asks TabProvider.findTabKey for a key. If it gets one, it starts TabActivity with that key under the "TAG_KEY" extra and with the uri as data. With no key and a FacadeActivity context, it starts TabActivity with "SUB_PAGE" set to true and then finishes the facade. In every other case it starts SinglePageActivity with a "url" extra. That URL is normally the uri string. For the "/online_page" path it is replaced by the already-decoded "url" query parameter, as long as that parameter is not blank. The logic is fine. The problem is naming: tagKey does not match what TabProvider returns, signleUrl is a typo, and three separate vals named `it` make a reader think of a lambda receiver.

I'll rename tagKey to tabKey, signleUrl to singleUrl, and each `it` to newIntent. Each intent lives in its own branch, so reusing newIntent causes no shadowing. I'm leaving the extra key strings alone, "TAG_KEY" included, even though the name is odd, because TabActivity probably reads it by that exact string. Changing it would be a behavior change. No other file should need edits, since these are all locals. A test should check that each branch still launches the same activity class with the same extras and data. It should also check that /online_page still prefers a non-blank url parameter.